The generated view-binding classes for our list item layouts (text-only, two-view, title-only, product card and others) are written against a component type, w1.c_2, and single-letter lifecycle methods (v, D, j, s, K, w, J) whose meaning is unclear. They should compile against, and override, the standard androidx data binding API under its documented names. That makes them readable, lets the framework call the lifecycle hooks it expects, and lets other code invalidate and rebind these items through the normal binding calls. Their behaviour should not change.

Right now TextOnlyItemBindingImpl takes a w1.c_2 component. Its short constructor passes the result of v(bindingComponent, view, 2, null, sViewIdToIndex) to the array constructor. That constructor casts slot 1 to a TextView for the superclass, casts slot 0 to the root LinearLayoutCompat and clears its tag, calls J(root), then calls invalidateData(). invalidateData sets mDirtyFlags to 0x1 and calls D(). The overridden j() clears the flags. s() reports whether any flag is set. K() returns true for any variable, and w() returns false for any field change. These are clearly the mapBindings, requestRebind, executeBindings, hasPendingBindings, setVariable, onFieldChange and setRootTag roles. invalidateData is plainly invalidateAll. The unclear names hide that, and they probably keep the class from fitting the androidx.databinding.DataBindingComponent and ViewDataBinding contract by name.

I want to rename in place, not add wrappers or adapters that forward the old names. Adapters would keep two vocabularies alive. The @Override annotations already tell the compiler to check each name against the superclass. So after renaming, the build confirms that TextOnlyItemBinding, and whatever it extends, declares executeBindings, hasPendingBindings, setVariable and onFieldChange. I still need to look at that base chain to be sure it is the androidx one. invalidateAll carries no @Override here, so I should check whether it also overrides an abstract method above it. The sibling classes TwoViewItemBinding, TitleOnlyItemBinding and ProductCardBindingImpl get the same treatment. Any remaining caller of invalidateData or of the old single-letter names elsewhere must be updated too.

Behaviour has to stay identical. mDirtyFlags starts at -1L, the constructor sets it to 0x1 through invalidateAll, and the slot casts and view count of 2 are untouched. A test should build this binding over the layout and pin down four things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for an arbitrary id. onFieldChange returns false. The TextView passed to the superclass is the one from slot 1.